The camera screen has two gaps. Changing the default camera in settings has no effect on the camera screen, because the change notification is ignored. The bottom bar also has no way to reach the gallery. The camera should follow the chosen default, and the bar should offer a gallery button next to settings.

The camera fragment implements the default-camera listener, but `defaultCameraChanged()` is an empty body. Whatever the user picks in settings never reaches the camera manager. I'll forward the call to `mCameraManager.defaultCameraChanged()` so the manager decides which camera to reopen. The fragment should not re-implement that choice. Since the fragment listens on `mPreferences`, it also has to unregister in `onDestroy`. Otherwise a destroyed fragment keeps getting called and touches a manager that is gone. I'll do this before the bottom-bar teardown, which only runs when a camera was available. One thing still needs a look: whether `mCameraManager` can be null when no camera exists while the listener is still registered.

For the bar, I'll add a gallery item built from an `ic_action_gallery` drawable, with a new tag, placed right after settings. The tap handling for that tag and the drawable itself live elsewhere and still need adding. Tests should check that a preference change switches the active camera, and that the gallery item appears and dispatches correctly.